TransitionAction still relies on the old edit-action framework (BaseEditAction and its EditMode) and on the old ClipCache / ClipCaches clip-cache types. Those are being retired in favour of the shared command and undo framework and the current clip-cache model, and the sibling actions (ClipRangeOp, ClipTrimOp, AutoTransitionAction) are moving over at the same time. TransitionAction needs to run on the same foundation so the module builds against one model. Undo and redo of transitions must behave exactly as they do today: single-clip apply, apply-to-all with random pick, and the recorded transition cache.

Today TransitionAction extends EffectAction. It applies a transition path and duration to one clip, or to every adjacent pair of clips when applyToAll is set. Each successful apply is recorded in a SparseArray of ClipCache.ClipSource. In single mode the key is mClipIndex. In apply-to-all mode the key is the list position i, not current.getClipIndex(). getEffectiveDuration returns source.duration when the action runs in undo mode and mDuration otherwise. createRedoAction builds a new TransitionAction from source.path with source.duration, and stores this action's mDuration as the new action's source, so the two actions restore each other.

The need comes from the base layer moving. The undo state and the redo return type now come from the command framework: CommandEvent and its UndoType. The clip snapshots now come from ClipCacheEntry and its nested CacheItem, whose path field is called filePath. The full clip list is loaded through EditorClipUtils.loadAllClipItems instead of ClipCaches.getClipCaches. ClipRangeOp already reads undoType rather than editMode, so EffectAction probably exposes undoType to subclasses now. I still need to confirm that in the base class before relying on it.

I am doing a direct type migration rather than leaving a thin adapter that converts old ClipSource objects to the new ones. The sibling actions are switching wholesale, and getTransitionCache is read elsewhere. Keeping two cache types alive would force conversions at every boundary and keep the retiring packages on the classpath. The change therefore touches several places: the field and constructor parameter types, the undo check in getEffectiveDuration, the redo action's return type, the path-to-filePath reads, the loop over the clip list, and the getTransitionCache signature. The logic itself stays as it is.

Several behaviours must survive unchanged, even where they look fragile. In undo mode getEffectiveDuration dereferences source without a null check, so undo callers must keep supplying a source. createRedoAction still returns null when source is null. The apply-to-all loop still stops pairing at the second-to-last clip, so the last clip gets no transition. It also skips a pair when either entry is null and keeps keying the cache by list position. The new CacheItem constructor has to take a path and a duration in the same order as before, or the redo swap would silently mix them up. I will check its signature.

Other code has to follow. AutoTransitionAction builds TransitionAction with a null source and reads getTransitionSource().filePath. ClipRangeOp and ClipTrimOp keep pending caches of the same item type. Any caller that constructs TransitionAction or consumes getTransitionCache, probably UI-side undo handling, needs the new types. I still need to search for those callers, since a missed one will fail to compile rather than misbehave.

A test should pin down four things. First, a single-clip apply records CacheItem(path, duration) at mClipIndex. Second, apply-to-all over N clips records entries only at positions 0 to N-2, keyed by position. Third, getEffectiveDuration returns the source duration under UndoType.undo and mDuration otherwise. Fourth, the redo action built from a source carries the source filePath, uses the source duration as its own duration, and holds this action's duration in its recorded source.